Several Compose screen files type their two-argument composable lambdas and the composite-key-hash setter as `nr.p_2`. These include the change-area screen with its city cards, plus the tip view, the edit-sign screen and the album screen. That type name is unclear and does not match the `kotlin.jvm.functions.Function1` these files already use for one-argument lambdas. I want these places to use Kotlin's standard two-argument function type instead. The goal is code that is readable and consistent, with no change in behaviour. Composition keys, flags and call arguments should all stay the same.

In this file, three kinds of things are typed as `p_2`. The first is the restart and content classes, `ScreenRestart`, `ContentRestart`, `CityCardContent` and `CityRestart`, which extend `Lambda` with `super(2)`. The second is the `setCompositeKeyHash$iv` locals taken from `$this$update$iv.b()`. The third is the cast on the result of `c_2.b($composer2, 1152497162, true, new CityCardContent())` before it goes to `h0_2.a`. The `super(2)` arity, together with how these values are passed along, strongly suggests that `p_2` is a two-parameter function type. The file already imports `kotlin.jvm.functions.Function1` for the one-argument case, so the mismatch comes down to naming and not to behaviour.

The fix is to import `kotlin.jvm.functions.Function2` in place of `nr.p_2` and retype each of these uses. I will keep `nr.q_2`, `nr.a_2` and the other `nr` imports as they are. `onClick2` and `onClick4` are still `nr.a_2`, and renaming further types goes past what this task is about. I could also simply replace `p_2` with `Object` or drop the casts. That would hide the arity the code depends on, though, and it would not line up with the `Function1` convention, so I prefer the standard interface.

The main edge case is type compatibility. `h0_2.a` and `ActionBox`/`ContentWrapper` in the other files take this slot as a parameter. `$composer$iv.A(...)` receives the setter, and `$this$update$iv.b()` returns it. All of these signatures have to accept or return `Function2` after the change, otherwise the casts and assignments will not compile. I still need to check each of those declarations, and whether `p_2` has any other implementers or users elsewhere in the project, before I delete the import everywhere. Everything else has to stay exactly as it is: the composition keys such as 1152497162, the flag ints 1572864 and 57, and the `n()` / `areEqual` guard around `H` and `A`.

The same mechanical retyping applies to the tip view (`TipViewContent`, `TipViewUpdate`, the `ContentWrapper` cast), the edit-sign screen (`TopBarActions`, the `ActionBox` cast, `topBarActions`, both key-hash setters, `Restart`) and the album screen (`RestartAlbumContent`, `ImageContent`, `RestartAlbumImage`, the `h0_2.a` cast and the setters). Some other files probably use `p_2` too, and they need the same treatment, so a project-wide search for `nr.p_2` and bare `p_2` is in order.

Since there should be no behavioural difference, the tests should pin down that each screen still composes and recomposes the same way. The restart lambdas should re-invoke their screens. The city card should render its content through the `1152497162` group and still react to `onClick`. The key-hash setter should be called only when the node is new or the stored hash differs. Beyond that, a clean compile is the main check that every signature now agrees on `Function2`.